Dismissing the loading dialog does not stop the network request that is already running, so the callback can still fire after the user has cancelled. Cancelling the dialog should abort the request in flight, and retrying should still send a fresh request each time.

Today `enqueue` stores `call.clone()` in `this.call` but enqueues the original `call`. The stored object is a copy that does not run until `reEnqueue` sends it. When `onCancel` calls `call.cancel()`, it cancels that idle copy while the real request keeps going. The clone only exists so `reEnqueue` has an unexecuted call to send. I'll flip this around. `enqueue` will keep a reference to the call it actually enqueues, and `reEnqueue` will pass `call.clone()`. That way a cancel hits the live request, and a retry still gets a fresh call, since one call object can't be enqueued twice. Each retry replaces `this.call` with the new clone, so later cancels follow it.

The guard in `onCancel` checks `mDialog`. The loading dialog field here is probably `loadingDialog`, so I'll check against that. I still need to confirm there's no separate `mDialog` field that the check really meant.

A test should cover two things. First, cancelling the dialog while a request is pending marks the enqueued call as cancelled, so no success callback arrives. Second, calling `reEnqueue` several times in a row sends a new request each time without an already-executed error.